Tapping the header in the story list screen crashes when the story list exists but is empty. Also, a broadcast receiver this screen registers stays registered after the view is torn down, so it leaks and keeps getting callbacks. Both should be fixed.

The header click handler checks that storyList is not null and that storyList.get(0) is not null. On an empty list, the get(0) call throws an index error before the null check can help. That happens if the user taps the header before any stories load, or after a load that returns nothing. I'll add an isEmpty check ahead of get(0) so the tap does nothing instead of crashing.

The teardown method already unregisters the adapter's events and then unbinds. It never releases `receiver`, which the fragment probably registers on BaseApp.context somewhere else. I'll unregister it from that same context and set the field to null. The null check covers a view that never registered one. Clearing the field stops a second teardown from calling unregisterReceiver again, which throws. I still need to confirm that the registration site uses BaseApp.context and not the activity. A test should cover tapping the header with an empty list, and tearing the view down twice.